The friend-list click tracking in UserTracker no longer fits the shared tracking helper, which now hands the event's property map to the builder block as its receiver instead of as a parameter. Both friend-list click events need to report exactly the same properties as before so analytics stays unchanged, and the module needs to build again.

Both friend-list handlers, EVENT_CHAT_FRIENDLIST_ADDFRIEND_CLICK and EVENT_CHAT_FRIENDLIST_FRIENDREQUEST_CLICK, fill the property map through `it[...]` inside TYTracker.onEvent. A comment even notes that the map arrives as the lambda parameter. With the helper now passing the map as the receiver, `it` no longer points at the map, so every assignment has to go through `this[...]`. I'll also drop the stale half of that comment. I could wrap the body in an extra scope, but addressing the receiver directly is the simplest form the new builder supports. The same shared-API migration is under way in the view models, where the commonRequest callbacks get new names and the success value becomes nullable and needs an early-return guard. Other TYTracker.onEvent callers in this file probably need the same update and still need a look.

The payload must not move. Keys, event names and values stay exactly as they are: page "recommend" or "myFriend", targetId still userId.toString(), and source, reason and reportJson passed through. actionType is still "accept" or "ignore" depending on accept, and callers that leave accept at its false default still report "ignore". A test should capture the emitted map for each event and check every key and value. For the friend request event it should cover both values of accept.